Several fields and one method in the pet canvas class have names that say nothing about what they do, or suggest the wrong thing. The per-stage animation delay has a numbered name. The sample count used for stat averages is called a divisor. A flag that blocks re-granting penalty actions has a placeholder name. The mini-game object arrays are named as if they held scores, and the habit-reaction method is named as if it checked limits. Anyone working on this class has to rely on comments to follow it. I want these members renamed to match their roles, with no change in behaviour.

The class is hard to read because several members have names that do not fit how they are used. frameDelay2 is the number of milliseconds tickStat waits before it lowers eventStage. Each event sets it before calling tickStat: 80 for crying, play and feed, 150 for sleep and bath, 200 for the growth animations, and 80 up to 1280 for medicine and cleaning. checkLimits also sets it, to a multiple of 40 taken from a careLog digit. So it is the animation delay. The "2" tells the reader nothing, and nothing else in these parts goes by a similar name.

flagX is set to 1 when a sleep or bath brings actionsLeft to 0 and daysPlayed is above 2. It is cleared to 0 whenever an action can be taken. While it is 1, the block that adds two actions when frameDelay2 is 40 does nothing. It is a penalty-cycle guard, not a coordinate. divisor is what updateAverages divides the six stats by before it resets the value to 1, so it counts samples. checkLimits looks up the careLog slot for the highlighted action and starts a 4-stage reaction with animState 4 or 5 when the digit is far from the middle. It reacts to past usage and checks no limit.

The three score arrays and hitCounts are probably the least clear. When the brick game starts, all three arrays are zeroed, scoreC[1] is set to 200, and scoreB[0] and scoreB[1] get random values from 1 to 4. The duck shoot sets every scoreC to 1000. Those values look like positions and heights of game objects, not scores, so I plan to give them position and height names. hitCounts is filled with 10 at initialisation and with 8 when the first game starts. It reads like per-target state, probably whether each target is still alive. Before I settle on that name I still need to check how the game code reads those arrays.

I could leave the names as they are and add more comments. But the existing comments already spend words explaining what frameDelay2 and flagX mean, and they still leave a reader guessing at every other use site. Renaming the members makes both the use sites and the comments readable. The comments that mention the old names, in the button handlers, tickStat, the medicine note, drawBubbleSound, updateAverages and the animState note, need their wording updated to the new names. Their explanations stay the same.

All of these members are private, so the renames stay inside this class. I still have to change every reference in the file, including the game drawing and update code that uses the object arrays and hitCounts. I also have to check that none of the new names clashes with a field or local that already exists. The compiler will report any reference I miss, and a search for the old names afterwards will catch any stale comment. Behaviour must not change at all. The initial values stay the same: 50 for the delay, 0 for the flag and the sample count, and the same array sizes. Every assignment keeps its value and order, including the rule in updateAverages that forces the count to at least 1 and resets it to 1.

To check the work I would first make sure the class still compiles. Then I would confirm the behaviour is unchanged in the places it depends on. The extra pair of actions should be granted only when the delay is exactly 40, actionsLeft is 0, the guard is clear and daysPlayed is above 2. The medicine delay should still step from 80 to 1280 ms. Both mini-games should still start from the same object values. Averaged stats should still come out the same for the same stored totals.